The Firebase code and its tests refer to the SDK through short, unclear names: a_2 for remote config, e_2 for app init, k_2 for settings, and single-letter methods. No one can tell what these calls do or line them up with the Firebase docs. They should use the real Firebase API names so the code is readable and easy to maintain.

Right now the Firebase helper holds its remote config as an a_2, starts the SDK with e_2.p, builds settings through k_2.b_2 with d and c, and reads values with k and j. The tests mirror this. AppStartTest and AdmobAdsTest seed a_2.server and a_2.fetchFailure, and AppState lists e_2 and a_2 among the classes whose static fields it resets. Because the names give no hint of meaning, I can't check the call sequence against the Firebase documentation. I am switching to FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, and FirebaseAnalytics.logEvent, and I am keeping the call order as it is.

The test fakes live under com.google.firebase.remoteconfig. They probably need the same rename, with their static server map and fetchFailure fields kept as they are, so I still need to check those files. This test file only needs its import and four field references updated. Its assertions stay the same: defaults from res/xml/a.xml are read at once and fetched values after the looper idles, and a failed fetch keeps the current values and sends nothing to the game. Those tests passing unchanged is the proof that the rename changed no behaviour.